Several classes, including the image list adapter, do their null checks through a helper with an unclear name, `a.a.a.a_2`, whose methods are just `a` and `b`. A reader of `ImageAdapter` cannot tell which call checks a parameter, which checks the result of an expression and which simply throws. That makes the adapter and its view holder hard to review and maintain. The wanted outcome is that these checks read as what they do and rely on the standard Kotlin runtime support. Behaviour and the name strings passed to each check must stay exactly as they are.

In `ImageAdapter` the helper is used in three distinct ways. `a_2.b(value, name)` guards incoming parameters: `imagesList` in the constructor, `viewGroup` in `onCreateViewHolder`, the cast holder in `onBindViewHolder`, and `itemView` in `ImageViewHolder`. `a_2.a(value, name)` guards the inflated `itemView`, which is the result of an expression rather than a parameter. The no-argument `a_2.a()` is called when `this.context` or one of the `findViewById` results for the title, thumbnail or title holder comes back null. The problem is that two unrelated operations share the name `a` and differ only in how many arguments they take. That is easy to misread.

These three roles line up with `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe` from `kotlin.jvm.internal`. I am using those instead of renaming the methods on the helper, because the Kotlin runtime probably already ships with the app and readers will recognise the names. A renamed in-house copy would just be another thing to maintain. Before I swap anything, I still need to confirm that each `a_2` method throws the same kind of exception as its `Intrinsics` counterpart, so callers see no change. In this file the calls use the fully qualified name, so I am adding an import for `Intrinsics` rather than keeping qualified names.

The message strings stay exactly as they are, even where they look odd. The constructor check is labelled "mImagesList" although the parameter is `imagesList`. The holder check in `onBindViewHolder` says "imagesViewHolder". Anyone matching on those messages should see the same text.

The same helper appears elsewhere. `PaletteListener`, `BitmapTarget`, `ImageItem` and `ViewImageActivity` each need the same mapping. Some of them import `a_2` directly and some qualify it, so the imports need fixing in both styles. Once no caller is left, `a_2` itself might be deleted, but I need to search the whole project before doing that. I also need to check that the build declares the Kotlin standard library as a dependency.

A test should pin down the unchanged behaviour. Constructing the adapter with a null list should fail with a message naming "mImagesList". Binding while `context` is null should throw a NullPointerException. Building an `ImageViewHolder` from a view that lacks `image_title`, `ivThumbnail` or `title_holder` should also throw. A normal inflate-and-bind path should still work without any error.